The login screen's toggle back to phone-number entry sets widget visibility with bare integers (0 and 8). These are hard to read and easy to get wrong. The visibility calls should state their intent with Android's named visibility values, matching the other login and list handlers.

In ShowNumberEntryClickListener.onClick I switch the login form back to number entry. It shows phoneInput, sendSmsButton and sendCodeButton, and hides codeInput, loginButton and backButton. It then resets loginText to the login_num_txt string and clears LoginActivity.codeSent. Today the visibility calls pass 0 and 8 directly. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the numbers. Confusing 8 with INVISIBLE (4) would leave layout gaps that are hard to spot.

I'll swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View should probably already be in scope here. The same cleanup goes into the sibling code-entry listener, the SMS callback, the part-reset listener and the launch retry listener, so the literals disappear everywhere. This is a pure readability change. A check should confirm that each widget ends up in the same state as before for both toggle directions.